In the store screen, the branch that offers a reload currently renders a plain action button. It should instead show the update-store bottom sheet, so the user gets the proper update prompt. Pressing the sheet's action should still reload the store through the navigation controller.

Right now StoreMainContent, in the branch keyed 772130538, calls ActionButtonKt.ActionButton with a new StoreReloadAction(controller). The other branch, keyed 772130716, shows the add-store content. The reload branch should present the update-store bottom sheet. The callback stays the same StoreReloadAction wrapping the nav controller. That callback now implements yh.Function0 rather than yh.a_2, which is probably the callback type the sheet's Content expects.

I'm swapping the call inside the existing group rather than restructuring the if/else. The comment there notes that each branch opens its own e() key and shares the single F() after the if. Keeping the call inside the group keeps that balanced. I pass the composer cast to i0.Composer, since that is the parameter type the sheet takes, and keep changed at 0. The buttons.ActionButtonKt import goes, replaced by app.updatestore.widget.UpdateStoreBottomSheet. A test should check two things: that the reload branch shows the sheet, and that activating it calls StoreReloadAction on the same controller.